Two startup problems in MainActivity need fixing. On a phone without Bluetooth, the app correctly says "Device doesn't support Bluetooth!", but pressing OK then launches the system "enable Bluetooth" request, which makes no sense on hardware with no Bluetooth. OK should simply close the dialog. Separately, if the user denies the location permission, the app asks again every time the activity resumes, so the user is nagged over and over. A denial should be respected until the user changes their mind. Both behaviours should be covered by tests so they don't return.

Right now the positive button on the unsupported-Bluetooth dialog calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. That was probably copied from the "Bluetooth is off" path, but here there is nothing to enable. The handler should just dismiss the dialog. For the location problem, initGPS returns early when hasLocationPermission() is false, and hasLocationPermission makes the request. Because mGpsInitialized stays false on that path, onResume probably calls initGPS again. The permission dialog itself pauses and resumes the activity, so a denial re-triggers the request in a loop.

The smallest fix uses the flag onResume already checks. I set mGpsInitialized to true when permission is missing, so onResume stops re-asking, and a later grant still reaches initGPS through onRequestPermissionsResult. I also set it after mDataService.startGPS() so a successful start counts as done. I could add a separate "denied" flag, but reusing the existing one keeps the resume logic unchanged. The path where the service isn't bound yet and the path through askToTurnOnLocation still leave the flag unset, so those retry as before. I'll update the comment in initGPS to explain why onResume doesn't ask again.

Tests in StartTest should pin down both fixes. For Bluetooth, I set the adapter as unsupported and grant ACCESS_FINE_LOCATION so no permission request gets in the way. Then I check the dialog text, click the button, and assert that no activity was started for a result and the dialog is no longer showing. For location, I start MainActivity, capture the last permission request, and reply with PERMISSION_DENIED for both permissions. After pause and resume, the last requested permission should be the same object.